ScreenScaffold's parameters are named `model` and `body`, which are out of step with the usual Compose Scaffold naming (`content`) and with what callers actually pass (a view model). Callers should pass `viewModel =` and `content =`, so call sites read consistently across every activity.

Today every screen calls ScreenScaffold with `model = viewModel`, and those that pass the main slot by name use `body = { padding, screenStateWithContents -> ... }`. In this log-in activity the scaffold also takes a modifier with navigation-bar and IME padding, and a topBar that makes the status bar transparent and sets its dark icons from the scroll position. None of that behaviour changes here. The work is a rename of two parameters on ScreenScaffold: `model` becomes `viewModel` and `body` becomes `content`. That matches the Material Scaffold convention, where the trailing lambda is `content`, and it names the argument after what it actually is.

I am renaming rather than adding aliases or deprecated overloads. Keeping both names would leave two spellings for one call, and I can update every caller at once. So the ScreenScaffold definition itself has to change. That includes the receiver variant used on ScreenViewWrapperScreenScope in SplashActivity. Every call site has to be updated too, including those passing closure objects such as MainActivity and SignUpActivity. Callers that pass the content as a trailing lambda only need the `viewModel` rename. The compiler will catch any named argument I miss, so a successful build is the main check. No behavioural test should change.